The pet database layer doesn't work as a Room database. PetDao and its sibling DAO declare abstract insert and query methods with nothing telling Room what they do. The Pet class isn't mapped to a table either. Pets and their frames should be saved to and read from the database, with pets listed newest-modified first. Logging should go through the app's normal logger.

Right now PetDao is a plain abstract class. It has abstract insertPet, insertFrame and getPets, plus a concrete savePetFrames that encodes bitmaps through the ShimejiImageStore codec. Room can't generate an implementation for it, because neither the class nor its methods carry Room annotations. So I mark the class @Dao, put @Insert on both insert methods, and give getPets a @Query that selects from the pets table ordered by lastModifiedTime descending. That order only has meaning if Pet really maps to a "pets" table with that column. So the entity has to change at the same time: @Entity, a primary key on id, and column defaults. AkimejiDao needs the same treatment for the akimeji table.

The logging call in savePetFrames goes through m.a.a.a, and it is unclear what that is. I'm replacing it with Timber.d and keeping the message text. createdTime and lastModifiedTime are strings of epoch milliseconds, so DESC ordering is string ordering. That is probably fine while the digit counts match, but I should check it. A test should insert two pets with different lastModifiedTime values and assert that getPets emits them newest first. It should also check that insertFrame rows come back through AkimejiDao.queryBitmaps in frame order.